The formatting helpers used by the list adapters and profile editor are misleadingly named. For example, a timestamp is formatted through something called "amount", and an age through "price" or "date". Rename them so that each name says what the helper actually formats. Readers currently misjudge what these subtitle and label fields show, and a doc comment already describes the wrong value.

In EarningsAdapter the row subtitle is set from profileLink.createdAt through TextFormatter.formatAmount. That method only delegates to formatTime(context, time), so the text is a time, not an amount. The same misnaming runs through TextFormatter. formatPrice and formatDate both return String.valueOf(getAge(birthday)), which is an age. append and appendValue only read a boolean and a string out of an upload response. PriceAdapter's class comment even says the row shows a "formatted distance".

This is a pure rename, and behaviour must not change. I rename formatAmount to formatTimestamp and switch the EarningsAdapter call site to it. Every other caller needs the same update: PriceAdapter and PostAdapter for timestamps, PostAdapter and UserAdapter for age, ProfileEditActivity for the editor age, and CallbackAdapter for readFlag/readText. I keep the two age methods separate rather than merging them. The editor's value is read back as a number and may diverge later.

Existing tests only need to confirm that the output text is unchanged. The rest is a compile check that no caller still uses an old name.